The machine container class is hard to read and maintain. A field that caches the last synced processing time is named just "Time", which hides what it holds. There are redundant casts on list lookups. The output slot's constructor has parameters named x, y, z that do not match what the base Slot constructor expects. This is a readability cleanup: behaviour, including progress syncing and shift-click handling, must stay exactly the same.

In detectAndSendChanges the container compares a field called Time against machine.gettime() for each listener. When they differ it sends the current time as window property 0, and after the loop it stores the current value back. The field is really the last value sent, so I'm renaming it to lastTime. I'm keeping the existing logic unchanged: the comparison inside the per-listener loop and the single assignment after the loop. The explicit casts to IContainerListener and Slot when reading from the listener and slot lists are probably redundant because those lists are generic, so I'm dropping them. The compiler will complain if that assumption turns out wrong.

The inner slotout class forwards (inv, x, y, z) to super. Slot's constructor takes the inventory, the slot index, then the x and y positions, so the current names suggest three coordinates. I'm renaming them to index, x, y. The order and the forwarded values stay the same, so existing call sites and slot placement are unaffected. I'm not renaming slotout or gettime, because other code may depend on those names. No other file needs changes, since everything I touch is private or a parameter name. A quick check is that the progress bar still updates in the GUI and that shift-clicking still moves items between the machine and the player inventory.